The static click helpers on the followed-list item listener take their listener instance under the name `listFragment$2`. That reads as if it were a fragment, and it produces awkward expressions like `listFragment$2.fragment`. Sibling helpers elsewhere (the followed-list retry button, the calling-wait buttons) have the same problem under different odd names.

I want this parameter to carry one plain, consistent name that says it is the listener. A reader should see at a glance which object holds the `fragment` reference. Behaviour must stay exactly as it is: throttling, analytics and navigation all unchanged.

`throttleItemClick` takes the listener instance, the adapter, the clicked view, the position, a join point, the `SingleClickAspect` and a proceeding join point. If the aspect is disabled, it goes straight to `doItemClick`. Otherwise it checks whether the method is exempt from single-click handling and proceeds if so. Failing that, it proceeds only when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`, updating that time first. If anything throws and the click has not already run, it still runs it. `doItemClick` records the `following_list_item_click` event before anything else. It then uses the listener's `fragment` to get a context and the follow list, and passes the `aid` at the clicked position to `toHomePageWithAid`.

The issue is only the parameter name. `listFragment$2` is unclear: it suggests a fragment, yet the object is the item-click listener, and the real fragment sits one step further at `.fragment`. `listFragment$2.fragment.getContext()` invites misreading, especially with the `$` in the name. Nothing is functionally wrong. The name just costs a reader time on every use.

I'm choosing `listener` because the sibling helpers will use the same word. That covers `throttleClick`/`doClick` for the retry button, `aroundClick`/`onAnswerButtonClick` and `aroundClick`/`openSettings` in the calling-wait listeners. One word across all of them makes the pattern recognisable. I considered names like `self` or `outer`, but they describe the role less clearly than `listener`, since the object is literally an `OnItemClickListener`. I'm leaving `paramBaseQuickAdapter`, `paramView` and `paramInt` alone to keep this change narrow and easy to review, even though they could be tidied later.

Both method signatures change, along with every use inside them. That is the four calls to `doItemClick` in `throttleItemClick` (disabled aspect, exempt method, open window, error fallback) and both dereferences in `doItemClick`. Java parameter names don't affect callers, so whatever invokes `throttleItemClick` needs no edits. It is still worth a quick search to confirm no remaining reference to the old name survives. The same rename applies to the retry listener and the two calling-wait listeners, with their internal calls updated to match.

There are no new edge cases, but the existing ones must stay intact. A thrown error must still let an unprocessed click through exactly once, guarded by `proceeded`. The exempt path must return right after proceeding. The comment in `doItemClick` notes that the analytics event fires before any position check, so a negative position is still counted. The position is still used directly as an index into the follow list, so it must keep matching the adapter's row order. The rename touches none of this.

A test should pin down the unchanged behaviour:
- with the aspect disabled, an item click navigates every time;
- a second click within 1000 ms is throttled;
- a click after the window proceeds and updates the last-click time;
- an exception before proceeding still results in one navigation;
- each navigation uses the `aid` at the clicked index and records the event once.